In DataEngine2, the code that decrypts a cached response uses names that hide what it does. The flag `uplevel` says nothing about its job, which is to record that an entry in the XKLRsp key lists had an id equal to the message's four-character prefix. The local `obj` in the cache path says nothing about what it holds. Readers have to trace the loops to understand either one. These variables should be renamed so their meaning is obvious, and behaviour must not change in any way.

Two places in DataEngine2 split a string into a four-character `targetID` and the rest, `targetRsp`. Both then walk `RequestManager.getTarget().getKlRspList()` looking for an `XKL` whose `a` equals `targetID`. When one matches, they build a `CryptoKey` from `b` and `c` and call `SecureJsonCodec.decode`. In the first method, `uplevel` is set on a match so the outer loop can break after the inner loop does. In the cache method, `uplevel` is reset for each `XKLRsp`. If it is still false after the inner loop, `onError` runs. The decoded value sits in `obj`, and the `finally` block checks it to pick `onError` or `onSuccess`. The name `uplevel` probably means "break out to the upper level", but that is only a guess. What the flag records is whether a key id matched, so I'll call it `keyMatched` in both places. I'll rename `obj` to `decoded` because it holds the output of decoding.

I'm limiting this to renames. The double break could be turned into a labeled break, and the inner search could become a helper method. Either would change control flow in code that is hard to test, and the request is only about readability. I'll leave the odd existing behaviour alone, such as the cache path not breaking after a match and calling `onError` once per non-matching `XKLRsp`. Questions about that belong in a separate change.

All of these are locals, so nothing outside the two methods is affected. Inside each method I must change every use, including the `finally` checks and both arguments passed to `onSuccess`, and I must check that no other local already uses the new names. A test would check that a matching key still reaches `onSuccess` with the decoded object, and that a missing key or a failed decode still reaches `onError`.